The language setting in MainActivity is kept in a public static field named just `k`. The name says nothing, yet the field is read from MainListFragment and from the tests. It should get a name that says it holds the chosen language, and the app should behave as it does now.

MainActivity keeps the chosen language, "Hindi" or "English", in a public static String called `k`. In onCreate it is loaded from the "LANG_PREFERENCE" shared preferences under the key "language", with "Hindi" as the default. The language menu item flips it, writes it back, and calls recreate(). The Javadoc explains the field, but nobody reading it elsewhere sees that. MainListFragment's adapter reads `MainActivity.k` when it queries getTopicsFromTable, and MainActivityTest and LanguageAndMoreTest assert on it. So the rename to `chosenLang` touches all of those places, not just this class.

This is a rename only. I keep the field public and static, because the fragment reads it when the screen is rebuilt. Wrapping it in a getter, or having the fragment read the preference itself, would be a bigger change to behaviour than this task needs. I leave the preference key and the default value as they are. After the rename, the existing tests should still check that the default is "Hindi" and that toggling switches the field and the first topic in the Study tab.